On the special topic list, pull-up loading skips pages after a failed request. If loading page 2 fails, the next pull-up asks for page 3, so page 2's topics never appear. The load-more spinner also seems to stay spinning after an error. A failed page should be retried on the next pull-up, and the spinner should stop whether the load succeeds or fails.

Right now `page` starts at 2 and the `onLoadMore` listener increments it as soon as it calls `okhttpRequest.project("theme.more", page)`. The counter moves forward even when the request fails, so a failed page is lost. The result comes back through the message-event handler. The success branch calls `customView.finishLoadMore()` and appends `beans`. The error branch that shows `image` for "error_project_nitout" never calls `finishLoadMore`, so the spinner probably stays stuck.

I could decrement `page` in the error branch, but that spreads the bookkeeping across two places and depends on every failure path reaching that branch. I'd rather advance `page` only where a page actually arrives with items, inside the `beans.size() > 0` branch. An empty page adds nothing and does not advance the counter, and that branch already ends further pull-up loading. In the error case I'll call `finishLoadMore()` after the image-visibility check, so it runs for any error message in that case, not only "error_project_nitout". I'll also update the comments on `page` and in the listener. A test should check that a failure followed by another pull-up requests the same page, that a successful page moves the counter up by one, and that load-more finishes after an error.